The bid dialog's code uses misleading names. The field and setter parameter holding the player's seat are called `playerValue`, although they hold a `Player.PlayerPosition` and not a value. The helper that computes and caches the pointer's base x and step is called `getValues`, which sounds like a side-effect-free getter returning something. The names should say what these actually hold and do, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog keeps a `Player.PlayerPosition` in a field named `playerValue`. `setValues` fills it, and the confirm button's click handler passes it to `bidSuccessListener.onBidDone` along with `bidValue`. Next to `bidValue`, the name suggests it is a number too. Separately, `updateBidProgress` first calls a private `getValues()`. That method returns nothing. It lazily fills `baseXPointer` from the progress bar's x minus `progressStrokeWidth` whenever the cached value is still not positive, and it handles the step the same way. Calling it a getter hides that side effect and the "retry until layout has happened" behaviour described in its doc comment. I'll rename the field and parameter to `playerPosition` and the helper to `cachePointerPositions`, which matches what the doc comment already says it does.

I'm keeping the public signature of `setValues` apart from its parameter name. Renaming that method would force edits at its call sites for little gain, and Java callers don't depend on parameter names. Both renamed members are private, so nothing outside this class should reference them, though a quick search for `getValues` and `playerValue` in the project is cheap insurance. No logic changes: the lazy `<= 0f` checks, the special case for a full bar at 8, and the listener null check all stay as they are. There is no new behaviour to test. The useful check is that a confirmed bid still reports the same position that `setValues` received, and that the pointer still positions correctly after layout.